In GameManager, the `hands` array does not hold players' hands. It holds the cards each seat has chosen to pass during the passing phase. `setHand` records a seat's pass, and a local flag named `handSet` means "every active seat has passed". Anyone reading the game manager, the message dispatcher, the disconnect dialog or the network tests will take these for dealt hands and misjudge the phase-1 logic. I want the field, the setter and the related comments to say what they actually hold: the pending passes. Game behaviour must stay exactly the same.

In GameManager, `hands` is a four-slot array of card arrays. Each slot starts as null and is filled when a seat submits its three passing cards. There are two places that fill it. Locally, PassCardsTask calls `setHand(0, cards)`. Remotely, MessageDispatchTask calls `setHand` with decoded cards when it gets a type-5 message. `setHand` stores the cards and then loops over seats 0–3 to check that every active seat has a non-null entry. If so, it posts a runnable that calls `HeartsGame.passCards(hands, passDirection)`, broadcasts the encoded array in a type-4 message and queues a PassCardsTask. The disconnect path has a second check, guarded by `phase == 1 && hands[0] != null`. It skips the departing seat and fires the same exchange. StartPlayTask resets the array to a fresh empty four-slot array once play begins. DisconnectDialogTask treats a null entry as meaning the seat is idle in phase 1. None of this is about a dealt hand, so the name misleads every reader.

I'll rename the field to `passes`, the method to `setPass`, and the local flag to `allPassed`. I'm only renaming, not restructuring. The duplicated pass-completion logic in the disconnect handler and in `setPass` is tempting to merge, but that would change when and on which thread the exchange runs. That is a behavioural risk I don't want bundled with a rename. I'm also leaving `HeartsGame.passCards` and `HeartsGame.encodeHand` alone. They belong to HeartsGame, and the wider project may use them elsewhere. Whether `encodeHand` deserves a better name can wait.

Since the field and method are public, every caller must move at the same time, and the compiler will catch any I miss. The callers are MessageDispatchTask, PassCardsTask, StartPlayTask, DisconnectDialogTask (including its comment, which says "hand is null") and NetworkGameTest, which reads `manager.hands[2]` directly. It's probably worth grepping for other reflective or string references, but I don't expect any.

Nothing about the logic changes. Null still means "not yet passed", and the reset in StartPlayTask still clears it for phase 2. The existing network tests are the right check. One asserts that seat 2's entry stays null after the host's pass alone completes the exchange. Another asserts that a paused client's pass isn't recorded until the controller resumes. Both should pass unchanged under the new name, which shows the rename kept the behaviour.